The tutorial overlay in MyTeachGroup, like several other screens, points at assets by bare numbers. The highlight image is 523, the tutorial ring particle is 9, and the teaching sound is 23. A reader can't tell what each one loads. If the asset pack is ever renumbered, these calls will quietly load the wrong picture, particle or sound. Each of these calls should name its asset by a readable identifier so the intent is clear and stays correct when the pack changes.

MyTeachGroup's teach(x, y) builds the dimmed overlay. It places a MyImage with id 523 at the hole and spawns MyParticleTools.getUIp(9) around it, and after the game-play tutorial step is recorded, its caller runs teach(648, 128) and then GSound.playSound(23). These numbers are indexes into the packed assets. The class that holds named constants for them, PAK_ASSETS, already lives in the assets package, so the cause is simply that this file never used it. I'll import PAK_ASSETS and swap in IMG_PUBLIC41, UIPARTICLE_JIAOXUEQUAN and SOUND_DIE_TEACH_2. I'm choosing the generated constants over local static finals in this class because a local copy would drift from the pack in exactly the way I'm trying to prevent. The same replacement is going on in the map screens and the endless-ready screen for button sounds, map images and UI particles, so the project ends up consistent.

The main risk is picking a constant whose value differs from the literal. Before switching each call, I need to confirm that IMG_PUBLIC41 is 523, UIPARTICLE_JIAOXUEQUAN is 9 and SOUND_DIE_TEACH_2 is 23. Otherwise the tutorial would quietly show a different image or play a different sound. Nothing else about the overlay changes: the shapes, the hit-actor bounds, and the disabled touchability on the highlight all stay as they are. Since behaviour should be identical, a useful check is one that pins each constant to its current numeric value, so a future renumbering gets caught.